The forgot-password presenter still describes its verification-code check in terms of a number, code and captcha. The rest of the phone-verification flows now work with a country zone, a phone number and an SMS code. This one should match them so callers pass the right values in the right order.

Right now `checkVerificationCode(number, code, captcha)` in the forgot-password presenter passes those three strings straight through to `getDataManager().sendFeedback(number, code, captcha)` inside the `flatMap` that follows the connectivity check. The interface `ForgotPasswordPresenter` is being moved to `(zone, phone, code)`, as are quick login and register. So the implementation should follow, although Java would still compile it against the interface with the old parameter names. Keeping the old parameter names in the implementation would also invite callers to pass a captcha where a zone is expected.

The fix is to rename the parameters to `zone, phone, code` and forward them in that order to `sendFeedback`. The rest of the chain stays as it is. What still needs a look is whether `sendFeedback` in the data manager actually expects zone, phone, code positionally, since only its arguments change here. The view that calls `checkVerificationCode` probably also has to supply the zone. `resetPassword(number, password)` is untouched. A test should verify that `sendFeedback` receives zone, phone and code in that order.